The encryptor from Cipher128Spec does not apply the block engine's forward cipher, so its output does not match the intended cipher and does not round-trip correctly with the decryptor. Encryption should use the forward transform in every mode, and decryption the inverse.

Today createEncryptor returns a KeyScheduledCipher and createDecryptor returns a KeyScheduledDecryptor, both built from the same key, IV, padding, mode and rounds. The direction seems to be wired wrongly. KeyScheduledCipher probably performs the inverse block transform, so it belongs behind createDecryptor. Nothing currently runs BlockEngine.processForward for encryption.

I could just swap the two existing constructors, but neither class is a plain forward transform. So I am adding a small encryptor on CipherModeBase, built with 8/8 sizes. It unpacks the key with BlockEngine.unpackKey and calls processForward on the state for each block. The decryptor becomes KeyScheduledCipher. I still need to check whether KeyScheduledDecryptor is used anywhere else, or can be dropped. Tests should check that encrypt-then-decrypt returns the plaintext for each mode and padding, including input that needs padding. They should also check that a single encrypted block matches processForward run directly with the same key and rounds.